Searching the chat history currently ends in a dead end. When someone finds a message, in a single session's history or in the global search, tapping it cannot open the chat scrolled to that message. The P2P, team and service chat screens can only be opened at their latest messages. The global search also offers no way to send files to a friend or a team. We want a tap on a found message to open its chat positioned at that message, and files picked there to be sent into the chosen P2P or team chat as ordinary file messages.

Today the session helper opens chats only by type: startSystemSession and its siblings go through LoginHelper.startSession or straight into the message activities, using the session customization and nothing more. No entry point takes an IMMessage to open at. The new message-search screen is the first caller. On a tap it picks the team or P2P entry from its session type and passes the found message along. The global search needs the same for its message rows, and it also wants to share files. I am keeping these entry points in this helper so the search code does not need to know the activities or customizations.

For P2P I call P2PMessageActivity.start with a FlutterP2PSessionCustomization and the anchor. For the service chat I call OnLineMessageActivity.start with getSessionCustomization() and the anchor. The team variant goes through the existing startTeamSessionWithBackTo, passing null for the back-to class, so the team path stays in one place. I still need to confirm that startTeamSessionWithBackTo really carries the anchor through, and that the activity overloads taking an anchor exist, or are added, in the UI kit.

The share methods take a Context they never use. I keep it for symmetry with the other entry points. Each path becomes a File and is sent with MessageBuilder.createFileMessage, named by the file's own name, through MsgService.sendMessage with resend false. Nothing checks whether the file exists or whether the list is empty. An empty list simply sends nothing; a missing file is probably left for the SDK to handle, and that deserves a look. A test should pin that each path yields exactly one file message to the right session id and type, and that an anchored open delivers the anchor message to the opened screen.